The content item preview holder no longer builds against the updated Video model and video view. Video now reports live status through a call, and the video view takes its release listener as an assignable property. Preview behaviour must stay exactly the same.

Today `ContentItemPreviewHolder` reads `item.isLive` as a property once the `item is Video` check has smart-cast it. It registers its release callback by calling `setOnReleaseListener` on the `NBCScalableVideoView`. Video now exposes `isLive()` as a function, and the view now exposes `onReleaseListener` as a Kotlin property, so neither spelling compiles any more. The base holder is moving in the same direction, with `isPlaying` becoming an overridden `val`. The simplest fix is to update the two call sites. I could instead add compatibility accessors to Video or the view, but that would leave two APIs for the same thing.

The surrounding logic must stay as it is. `stopPreview` still runs before the new item is bound. The live check still only applies to Video items. Live videos still get an empty date, which hides the published view. The listener is still registered only when `preview` is non-null, and releasing the view still calls `stopPreview`. The parentheses around the object expression in the assignment are unusual but harmless. A test should check two things: a live Video hides the published date, and firing the view's release listener stops the preview.